The course profile screen loads public class details through a call chain wrapped in an explicit cast to ObservableSubscribeProxy<PublicClassDetailVO>. The cast is noise, hides the types the compiler already infers, and keeps an import that exists only for it. Clean the chain up so it reads plainly, with the same threading and lifecycle behaviour as today.

Today the fragment calls ApiManager.getPublicClassDetail(id), moves it onto Schedulers.io(), observes on AndroidSchedulers.mainThread(), applies AutoDispose.autoDisposable with an AndroidLifecycleScopeProvider bound to this fragment, and then subscribes with an ObserverAdapter<PublicClassDetailVO>. Everything up to and including the .as(...) call is wrapped in a cast to ObservableSubscribeProxy<PublicClassDetailVO>, which needs its own import and an extra pair of parentheses. The cast is probably left over from a time when the return type of getPublicClassDetail was raw or too loose for the compiler to infer the proxy's type parameter. The other files in this change probably touch that, so I still need to confirm its return type is now a properly typed Observable<PublicClassDetailVO>.

If it is, .as(...) already yields the right proxy type and the cast and its import can go. No other rewrite is needed. Schedulers, AutoDispose scoping and the observer stay exactly as they are, so views are still touched only on the main thread and late responses are still dropped once the lifecycle ends. The real check is that the code compiles with no unchecked or raw-type warnings. Beyond that, a quick run of the screen should confirm the details still load and nothing fires after the fragment is torn down.